When the posture screen is recreated, for example after a configuration change, the pose pages come back empty. The framework rebuilds the fragments, and they lose the class data they were given. After recreation the screen should show the same pose pages it showed before.

Right now PostureFragment gets its ClassInfo only through a constructor parameter. newInstance creates an empty Bundle and sets it as the fragment's arguments, and a comment there says the data travels only through the constructor. When the framework recreates the fragment, it calls a no-argument constructor and restores only the arguments. That breaks in two ways. The class has no such constructor, and even if it did, the data would arrive as null. Once that happens, the grid has nothing to load.

My fix is to give the constructor parameter a default of null, so a no-argument constructor exists. newInstance will also put the data into the bundle under "data". In the create() override I will read it back from the arguments, but only when data is still null, so a fragment built normally keeps the value set through its constructor. I am keeping the constructor path instead of moving everything to arguments, because that keeps the change small.

putSerializable needs ClassInfo to be Serializable. ClassInfo holds a recursive list of itself in secondary_class, and that list has to serialize too. A Robolectric test should set up PostureActivity, wait for grid items to appear, recreate the activity, and check that items appear again.